The order list screen shows several toasts while loading, cancelling, updating or deleting orders, and when there are no more purchase transactions. Each one passes a bare 0 as its duration. That works only because 0 happens to mean "short", so a reader has to know the framework's internals to see how long the message stays up, and lint complains. Related screens have the same habit. The toasts on this screen should state their duration in a readable way, and their behaviour and wording should not change.

In OrderlistActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the handler cases 2 and 20 ("没有采购交易" and "没有更多采购交易"), the toast in loadlistView, and the three dialog click handlers that show a toast before calling order_update(). Nothing is broken at runtime, since 0 is the value of the short duration. The problem is readability and the warnings that come from a magic number where the framework has a named constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG. I won't route these through a shared toast helper either, even though the repeated makeText calls invite one. Either would change behaviour or widen the scope. A straight constant swap keeps what users see exactly the same. The @SuppressLint("ShowToast") annotation on loadlistView stays as it is, because that toast already calls show(). The handler logic, the isFastDoubleClick guards and the order_update() calls are left alone.

The same cleanup belongs in the sibling classes so the codebase is consistent. RefundActivity has the same 0 durations. It also passes 0 to setResult, which should read RESULT_CANCELED, and to getSharedPreferences, which should read MODE_PRIVATE. BluetoothPrintService opens "blueInfo" with mode 0. OrderDetFrameActivity builds its dial intent from the raw "android.intent.action.DIAL" string rather than Intent.ACTION_DIAL. Each constant has the same value as the literal it replaces, so no behaviour should move. A useful check is that each affected screen still shows its short toast with unchanged text, and that lint no longer flags these calls.